The lib_common view extensions are named inconsistently. A view is hidden with `hide` and shown with `show`, but the helper that sets a view to INVISIBLE is called `makeInvisible`. That reads oddly next to its siblings and makes call sites noisier. We want the INVISIBLE helper to use the same short verb style, as `invisible`, and we want every caller across the app and feature modules to use that name. Behaviour on screen must not change: the same views become invisible at the same moments.

Today AudioTouchListener imports `makeInvisible` from `com.caldatro.lib_common.ktx` next to `show`. It calls it on `layoutInput` when recording starts, on `llAudioRecording` or `llAudioRecordCancel` as the finger moves across the 50f threshold against `dialog.amplitude`, and on both recording layouts when the touch ends. The style is the only problem: `show`/`hide` are bare verbs and this one is not. I'm renaming the extension to `invisible` in lib_common, so every importer has to follow, or the build breaks at the unresolved import. AiInputDialog, DialDetailsFragment, DeviceSosTelephoneActivity, the sleep, HRV and MaxMet screens, DayTaskAnimatorListener and the other callers all get the same import swap and call-site rename.

I'm doing a straight rename and not keeping `makeInvisible` as a deprecated alias. An alias would leave two names for one thing, and the whole point is a single consistent vocabulary. The callers are all inside this project, so updating them together is manageable. I'll still grep the wider codebase for any remaining `makeInvisible` references, including in modules I haven't opened yet. The new `invisible` must keep the INVISIBLE semantics, not GONE. The audio layouts swap in place over `ivInputBg`, and collapsing them would shift the layout. Distinguishing it clearly from `hide` matters for that reason.

No logic changes here. The 500 ms minimum recording and the cancel-zone check stay as they are. There is little to unit test. A compile of all modules is the real check, plus perhaps a small test asserting that `invisible()` sets visibility to View.INVISIBLE, while `hide()` keeps its existing behaviour.